The generated data-binding classes override and call base-class hooks with single-letter names. Examples are the method run when the root view is tagged, the one that schedules a rebind, the one that applies bindings and the field-change hook. Nobody reading these classes can tell what each call does. I want them to read with clear, descriptive names throughout, with no change in behaviour.

In this toolbar binding the constructor calls `G(root)`. `invalidateAll` and `setEventListener` call `B()` after setting dirty bits 0x2 and 0x1. The bind pass is an override named `i()`. The sibling bindings also override `x(...)` as their field-change hook, which always returns false. The names say nothing about purpose. I am renaming them to `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange` across every binding at once. A partial rename would leave `@Override` methods pointing at nothing, so the base class has to expose exactly these names. That still needs a look. The comments that mention `i()` change to match.

Here the setter writes a field named `eventListener`. I am moving it to `mEventListener`, in line with `mDirtyFlags` and `mCallback3`. I still need to check where that field is declared, and that `executeBindings` and the click callback read the same one. Nothing else should change. A test should confirm that `invalidateAll` leaves bindings pending. It should also confirm that setting the listener marks bit 0x1, notifies the `eventListener` property and requests a rebind, and that a bind pass clears the flags.